The app is moving off the old Android support library onto AndroidX and the Material Components library. The view-binding code for the main screen still casts its drawer, navigation view, view pager and tab layout to the old support-library classes. Those casts no longer match the classes the activity now declares, so the screen cannot be set up. Injection should hand the activity views of the new types.

The `inject` method for `MainActivity` looks up four required views by resource id and casts each to an `android.support` class. These are `DrawerLayout`, `NavigationView`, `ViewPager` and `TabLayout`. The activity now imports `androidx.drawerlayout.widget.DrawerLayout`, `androidx.viewpager.widget.ViewPager` and the `com.google.android.material` `NavigationView` and `TabLayout`, so its fields have those types. The old casts therefore no longer match the fields and probably will not compile. If the layouts inflate the new widgets, the old casts would fail at runtime anyway.

I only change the cast targets to the matching AndroidX and Material classes. The ids, the `findRequiredView` calls and their field-name messages such as "field 'mDrawerLayout'" stay as they are. Each view is still required, so a missing one still fails injection rather than leaving a field null. I keep this injector rather than rewriting the binding, because the migration is about package names and not behaviour. The layout XML probably still needs a look, since its tags must name the new classes or the casts break at runtime. The other injectors, like the ones for the `ViewPager` users, need the same treatment. A test should inflate the main layout and check that all four fields come out non-null with the new types.